After importing a subscription link in the app, creating a custom profile from its nodes does not go through: the import's loading state seems to stay in place and holds back the custom-profile form's create. The test for custom profiles never catches this because it imports behind the UI's back. The custom form should work right after a UI import, and the test should prove it.

In ConnectionViewModel.addProfile, a ProfileImportCoroutine is launched and its progress shows up as a LoadingState in uiState. The custom-profile form refuses to create while that state is present. Nothing clears it when the job ends, so after a normal link import the form stays blocked. The test aCustomProfileTakesThePickedNodes hides this. It calls importProfileContent on the ConfigRepository inside runBlocking with ProfileType.Subscription, then clicks the profiles tab, so the view model's loading path never runs. I'll attach invokeOnCompletion to the launched job and reset uiState to null only if it is still a LoadingState. That way an error or other state set by the import stays visible, and a cancelled job, from job?.cancel() on a newer import, also clears its stale loading state.

For the test, I'll import through the test's importLink helper with the name "Sub" and the mock server URL. Then I'll waitFor the repository's profiles to contain "Sub" before opening the Add Profile sheet and picking the custom configuration row. The ProfileType, importProfileContent and runBlocking imports become unused. The test should pin down that the custom profile really gets created with the picked nodes after a real import.